The action dispatcher still depends on our in-house JSON classes to read the "manifest" constant that ExpoAppMetrics gets from the ConstantsInterface. I want the manifest parsed and passed on as a standard kotlinx.serialization JSON object, so the rest of the metrics code can use the common JSON model and the private codec can eventually go away. While touching this, the types behind the resolver key, the certificate list and the stored Bundle have names that do not say what they hold, so the dispatcher should refer to them by clearer names. Manifest behaviour must stay exactly as it is today.

Case 1 of the dispatcher reads the "manifest" entry from the constants map. If the entry is a String, it decodes it with JsonCodec.DEFAULT and JsonNodeReader into a JsonNode and keeps it only if it is a JsonMap. Any Throwable is wrapped in a kotlin.Result.Failure, logged, and then turned into null. A missing constant logs "Manifest is null in ConstantsInterface". The result is typed as JsonMap, so everything downstream is tied to our own JSON model.

The parsing needs a new library, not new behaviour. I will decode with Json.Default.decodeFromString(JsonElement.Companion.serializer(), str) and narrow the result with an instanceof check against JsonObject. The manifest variable and the final cast become JsonObject. I am choosing the generic JsonElement serializer over a typed data class for the manifest. The current code treats the manifest as an open map, and the comment says that valid JSON that is not an object gives null without a log. Decoding to JsonElement first keeps that split: arrays and primitives parse successfully and fall through the instanceof check to null, while only malformed text reaches the catch. Decoding straight into JsonObject would throw on a valid non-object value, which would make it log where it does not log today. The surrounding try/catch on Throwable stays. It will catch kotlinx's serialization exceptions as well, so the Failure-then-log path is unchanged.

The renames are mechanical, but the new names should describe what each value is. Case 0 reads binding.key, which becomes ResolverKey to match KeyResolver and ResolverBinding. Case 12 gets a list of certificate strings through .payload and validates them leaf first, yet it casts the target to Encryptor. That will become CertificateChain. Case 22 rebuilds a Bundle from a parcel, with an expiry in epoch milliseconds, and the holder becomes PersistedBundleHandle. The class loader passed to readBundle has to follow that rename, or the reference breaks. I am leaving the local variable names encryptor and requestHandle as they are for now to keep this change small. The casts are what matter.

Other code has to move with this. The class definitions have to be renamed wherever they are declared. Whatever takes the manifest after case 1 probably expects a JsonMap today, so it has to switch to JsonObject and its accessors. The build also needs the kotlinx.serialization JSON dependency, if it does not already have it. It is worth searching for other users of JsonCodec and JsonNodeReader before deciding whether those can be dropped.

Tests should pin down three manifest outcomes. A valid JSON object string gives a JsonObject with the expected keys. A valid array or primitive gives null and logs nothing. Malformed text gives null and logs once through the failure path. A missing or non-String constant should still give no manifest. For the renamed cases, the existing tests should pass once they are updated to the new names: the empty certificate list throws "No code signing certificates provided", and an expired stored bundle yields an empty Bundle.